When a postStatus request's response body breaks off partway through, the caller should get onError. A truncated response must not be parsed and delivered as a normal onResp, and it must not go unanswered. Without this, callers cannot tell a broken transfer from a real reply.

postStatus reads the response body and pre-parses it into status, msg and data using the fields registered through setJsonPreParse. If the connection drops while the body is being read, the read fails after the headers have already arrived. That failure probably either slips past the callback or gets treated as an ordinary result. The code in OkhttpCallbackStatus that wraps the body read and the parse still needs a look to confirm which. What I want is for any exception during the body read to become a single onError call, with no onResp afterwards. Fixing this in the callback, rather than in each caller, keeps every postStatus user consistent.

The test should enqueue a well-formed JSON body with DISCONNECT_DURING_RESPONSE_BODY. It should wait until exactly one callback has arrived and assert that the callback is "error". That pins the kind of callback that arrives first.